Across the settings screens, calls to getSharedPreferences pass a bare 0 as the mode. The user login panel does this when it reads the stored token and username, when it handles the forgot-password click, and in both logout paths. A reader has to know that 0 stands for private mode. The goal is for every preference lookup in these activities to name the mode it means. This makes the intent clear at each call site and keeps the store ("gardara", and also "Preference") consistent. Behaviour must not change.

In this activity, onCreate reads "token" and "username" from the "gardara" preferences using mode 0. The forgot-password click handler reads "username" again, and logout() and logout2() each fetch the same store to get the token before building the LOGOUT SOAP request. Every one of these passes a literal 0. That is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. The problem is readability and consistency, not a bug.

I'll replace each 0 with MODE_PRIVATE. The constant is inherited from Context, so it can be used unqualified inside the activity. The value is the same, so the file name, the keys and the stored data are unchanged, and existing logins survive. I could have added a shared helper that hands out the "gardara" preferences. That would be a larger refactor touching every subclass of SettingBaseActivity, so I'm keeping the mechanical edit instead. I'm also leaving alone the store names, the null checks and the "@" test on the username.

The same literal turns up in the other settings activities: the program-setting screen with its "Preference" language keys and the open_3G flag, the notify, about, CA, buy-history and forgot-password screens, and the main settings panel. Those all get the same replacement. There are probably more call sites elsewhere in the project, and a search for getSharedPreferences with a 0 argument is still needed. No new behaviour needs testing. At most, a check that login state, username display and logout still read the same stored values before and after the change is enough.